Across the app's activities and fragments, every `findViewById` result is still cast explicitly to the widget type, e.g. `(TextView)` or `(ListView)`. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with identical behaviour at runtime.

In this activity's `onCreate`, the `title_textView`, `paired_devices` and `new_devices` lookups each wrap `findViewById` in an explicit cast to `TextView` or `ListView`. The other screens do the same: `PaiSongActivity` also does it through `header.findViewById`, and the fragments do it on the inflated `view`. That style made sense when `findViewById` returned plain `View`. The generic signature, `<T extends View> T`, probably makes the casts unnecessary, so the target type is inferred from the assignment. I still need to confirm that compileSdk and the support library are recent enough to provide that signature.

I'll drop the casts rather than move to view binding. Binding would mean rewriting layouts and fields across many files for a pure cleanup. Inference needs a declared target type, and every site here assigns straight to a typed field or local, so that holds. Behaviour stays the same: a wrong id type still fails with `ClassCastException`, only at the assignment instead. A successful build plus a quick launch of each screen is the meaningful test.